Reading the RSS feed from the cache should not break when nothing has been stored yet. Today an empty cache is treated as if a feed were always present. The RSS use cases should handle a missing entry properly, so that a first launch or a cleared cache is reported cleanly instead of failing.

Today GetRssFromCacheUseCase builds a CacheResponseHandler<RssFeedState, RssModel> around the result of cacheDataSource.get(). That assumes the cache always returns a model. Underneath, RssDaoServiceImpl.get() passes dao.get() straight into mapper.mapFromDto, so an empty table has nowhere to go. I am making the DAO service return RssModel? and mapping only when a row exists. The handler's data type in this use case then becomes RssModel?. The other RSS use cases get the same nullable treatment in their handlers: RssModel? for the network one and Long? for the insert one. That probably matches a reworked CacheResponseHandler/ApiResponseHandler that now takes both the view-state and data type parameters. The support handlers are being moved onto that two-parameter form as well.

This file's import of RssFeedState also moves from viewstate to app.rss.state, together with the sibling use cases. The rest of the use case should not need to change. The handleSuccess override here still needs a look: if it takes the result it must accept a nullable model, and I need to decide how null is reported, probably as an error message rather than empty data. A test should pin down that an empty cache leads to a well-defined DataState rather than a crash, and that a stored feed still comes back mapped as before.